The request callbacks in this activity use parameter names that do not match what they receive. In onFailure the raw result is labelled "error", and the last int, labelled "code", is the request id. The same callbacks elsewhere use other, equally inconsistent names. I want one accurate naming scheme in every class so that nobody toasts the wrong string.

Today MissCowListActivity implements the SimpleRequest.Response callbacks with names that do not describe their values. onStart takes a "url". onSuccessEmpty takes (requestCode, msg, code), where the last int is the request id. onFailure takes (requestCode, error, msg, code). Its toast uses the third argument, which is the readable error text, while the second argument, called "error", is probably the raw result. Across the other implementers the names are all over the place: op, type, resultCode, message, response, originalResult. That is why someone "fixing" a toast could easily pick the wrong position.

I am renaming the parameters in every implementer to one scheme: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). The toasts keep the same arguments by position: msg for the empty case and the third argument for failures. I still need to check that the interface's own parameter names agree with this scheme, and check the remaining implementers. Since nothing changes by position, a test only needs to pin down that a failure toasts the third string and not the raw result.